When a cover download is interrupted partway, the half-written cover file remains on disk. From then on the app treats it as a valid cached cover and never fetches it again. Decoding that file can also fail, yet callers assume they always get a bitmap back. Interrupted downloads should leave no cached cover behind, and an undecodable cover should be handled instead of crashing.

In fileCover(), a missing cover file is handled by creating it and then copying the coverRequest() stream into it. Neither stream is closed, and if the copy throws, the partial file stays put. The next exists() check then succeeds and the broken file is served from then on. downloadCover() has the same flaw. It runs copyTo before any try, so on failure nothing is closed and the partial file remains. Its later closes only run on success. bitmapCover() declares a non-null Bitmap, but BitmapFactory.decodeFile returns null when it cannot decode the file.

The fix is to delete the cover file when the copy throws an IOException, then rethrow so callers still see the failure. In fileCover() I'll wrap both streams in use. In downloadCover() I keep the style of that function and move the closes into a finally block, so they run in either case and a close failure is only logged. I considered downloading to a temp file and renaming it, but delete-on-failure is the smaller change and keeps the existing exists() cache check. bitmapCover() becomes nullable and says so in a comment. Callers must then accept null: AudioBonusController's cover parameter becomes Bitmap?, and other call sites still need a look. A test should simulate a stream that throws mid-copy and check that no cover file is left and the exception propagates. It should also check that a corrupt cached file makes bitmapCover() return null.